The ticket list item component has fallen behind the rest of the app. Its preview still builds tickets from a bare `Ticket(...)` call and uses the old PENDING and FORBIDDEN statuses. The blurred background cover also passes its placeholder image through an argument the image loader call no longer takes. Please bring the component back in line, so the item and its previews build again and still show a normal, a reserved and an invalid ticket side by side.

Today `BackgroundCover` hands `R.drawable.placeholder_cover` to `GlideImage` through `placeholder`. `TicketItemPreview` builds three tickets by calling the `Ticket` constructor with only a name, event or status. Those calls relied on defaults for every other field, and two of them use `TicketStatus.PENDING` and `TicketStatus.FORBIDDEN`. The domain model now uses RESERVED and INVALID; other parts of the app already call `TicketStatus.INVALID`. The constructor probably no longer supplies defaults for everything either. So the preview breaks, and the Glide call probably does too, because the loader's compose API takes the placeholder image as `loading`.

I'll switch the Glide argument to `loading = placeholder(...)`, keeping the same drawable so nothing changes visually while the cover loads. Whether a failed load should also fall back to that drawable still needs a look. For the previews, filling in each field by hand would break again the next time `Ticket` grows. So I'll start from `Ticket.mock()` and `copy` only the field each card shows off, mapping PENDING to RESERVED and FORBIDDEN to INVALID. The KDoc above the preview has to name the new statuses too. Any other callers of the old status names or the bare constructor probably need the same treatment. A screenshot or preview test should show the three cards rendering with the default, RESERVED and INVALID styling.